In LimitsItemView's setupListeners, the editor-action callback on the stake field names its view parameter `v1`, which says nothing about what it holds. Give it a descriptive name so the DONE handling is easier to read, with no change in behaviour.

The editor-action listener on mEditTextStake is a lambda whose first parameter is called `v1`. It is the TextView that fired the action. On IME_ACTION_DONE it clears focus, turns off focusable and focusableInTouchMode, and hides the keyboard through KeyboardHelperKt.hideKeyboard. It returns true for every action, so all actions are consumed, as the comment above it says. The name `v1` is unclear and forces the reader to work out what it points at. Calling it `view` makes each of the four calls read plainly.

This is a rename inside the lambda only. I keep the order of calls, the DONE check and the unconditional `return true` exactly as they are. I should check that nothing else in the enclosing scope is already called `view`, or the new name could shadow or clash with it. No behaviour changes, so existing tests of the DONE path should pass untouched. If there are tests, they should still confirm that focus and focusability are dropped and the action is consumed.